Code written the Kotlin way cannot use the shared preferences object: it looks for it under the name Kotlin gives an object's instance, which the class lacks. Callers also cannot save the tutorial pattern or read and update the "first private history" flag. All of these need to be reachable so that code compiles and these preferences persist.

Today the preferences class exposes its single object only through the static field `instance`, which the static initializer creates before wiring up the property delegates. Code that follows Kotlin's object convention expects a field called `INSTANCE`, so it cannot reach the object. I will add `INSTANCE` as a second static final field and assign it from `instance` right after construction. I am keeping `instance` rather than renaming it because existing Java callers probably use it, and both names must point to one object. Assigning it before the delegates are built keeps the ordering the initializer's comment relies on.

The delegates `tutorialProp` and `isFirstPrivateHistoryProp` already exist, but there is no setter for the tutorial and no accessors for the private-history flag. I will add `setTutorial`, `isFirstPrivateHistory` and `setFirstPrivateHistory`, following the same pattern as the other accessors. The indexes must match: `delegatedProperties[12]` for the tutorial and `[13]` for the flag. A wrong index would silently pass the wrong property metadata to the delegate, so I need to check it against the array's order. Related callers elsewhere need similar changes, such as a static `getInstance` on the database and a populated thumbnail model.

Tests should check that `INSTANCE` and `instance` are the same object, that the private-history flag round-trips through its setter and getter, and that a tutorial pattern set through `setTutorial` is stored.